The multi-purpose handler class that serves several callback interfaces by type code is hard to read. Many of its branches start by reading some unrelated static field into a local variable that is never used. Examples are a config lock, a JSON encoder, an event store's default encoding, an activity's index constant and a tracker singleton. One branch also has a cast that does nothing. This clutter hides what each branch really does, and it draws unused-variable warnings. I want these dead reads, the redundant cast and the imports that go unused to go away, with every branch behaving exactly as it does today.

I start with what each branch really computes. The task-continuation path returns 403 for type 13 and -1 otherwise, and it never reads the task. First, though, it stores `ConfigFetchState.LOCK` in a local called `lock` that nothing touches. The JSON `read` branches for types 9 and 11 fetch `ReportJsonParser.ENCODER` and then parse by hand. The branches 2 through 5 each fetch `EventStore.DEFAULT_ENCODING` before doing their own simple work. The offer-entity branch reads `HomeLoggedActivity.NO_OFFER_INDEX` and `AnalyticsTracker.INSTANCE`, but it only ever uses the static `AnalyticsTracker.globalParams`. The component-factory branch 2 builds a `Lazy<ScheduledExecutorService>` from `LazyExecutors.BACKGROUND`, then returns `DirectExecutor2.INSTANCE`. Branch 1 casts the result of `LazyExecutors.BLOCKING.get()` to `ScheduledExecutorService`, but the method returns it as a plain object anyway.

The need is readability. None of these locals feeds into a return value, a call argument or a condition. They look like they matter, so a reader has to stop and prove that they don't. The same pattern shows up in the click listener that changes along with this class, and I'm clearing it there too, so the two stay consistent.

I see two ways to fix this. I could keep the reads and mark them as intentionally unused, or I could delete them outright. I'm deleting them. The one real thing a bare static read can do in Java is trigger class initialization, when the field isn't a compile-time constant. Here that could mean `ConfigFetchState`, `EventStore`, `ReportJsonParser`, `HomeLoggedActivity` or `AnalyticsTracker`. Code that needed a class to be initialized at that exact moment would be fragile and should say so openly. Still, I'll check whether any of those classes do anything observable in their static initializers. In practice the branches touch those classes anyway, except `HomeLoggedActivity`, `ConfigFetchState` and `EventStore`. `AnalyticsTracker.globalParams` is still accessed, so that class still initializes at the same point. The cursor branches probably don't need `EventStore` at all.

Dropping the cast in branch 1 changes nothing at runtime, because the factory result is returned untyped. The only effect would have been an early `ClassCastException` if `BLOCKING` held something other than a `ScheduledExecutorService`. Its name and the type of its sibling field suggest that can't happen, but I'll confirm how `BLOCKING` is declared.

Once the locals are gone, the imports for `Lazy`, `HomeLoggedActivity` and `ScheduledExecutorService` have no users. I still need to check the imports behind `ConfigFetchState`, `JsonEncoder`, `ReportJsonParser`, `PayloadEncoding`, `EventStore` and `AnalyticsTracker`. `ReportJsonParser` is still used by case 10 and `AnalyticsTracker` by the offer branch, but the others may now be unused and should be removed if so. In the click listener, I need to check whether `InvoiceDetailAdapter`, `TtmMessagesAdapter` and `TutorialActivity` lose their last references. `TrafficDetailsFragment` is still used there. I'll also check whether any of those static fields lose their last caller anywhere in the project.

Tests should pin down behavior that mustn't move. Type 13 returns 403 and any other type returns -1. Cursor case 2 returns the first row's column 0, or 0 when the cursor is empty. Case 3 throws `SynchronizationException` with "Timed out while trying to acquire the lock." and keeps the original cause. Case 5 returns true only when the count is above zero. Factory case 2 still returns `DirectExecutor2.INSTANCE`. For offers, a null entity leaves the global params unchanged, and a null type removes key 2. A SIM type stores "sim" under key 2, and any other type stores "landline".